The start menu's sub-screens are tracked with bare integers 0 to 4 in every place that sets or tests the sub-state. That covers the plain start screen, the more-games panel, the two gift steps and the rank/leaderboard panel. Readers have to remember which number means which screen across the init methods, the draw code, back-key handling, touch handling and the per-frame update. A wrong number is easy to type and hard to spot. I want each sub-screen referred to by a readable name everywhere, with no change to what the menu does.

Today `subState` holds plain integers. `initMenu` sets it to 0, `initMenuMoreGames` to 1, `initMenuGift` to 2, `initMenuGiftSel` to 3 and `initMenuSubRank` to 4. The draw routine branches on these values to pick the logo animation, the more-games overlay, the rank panel or the gift overlay. The back-key handler drops 1 or 4 back to 0 when `state == MENU_START`. The touch handler dispatches on 1, 2, 3 and 4, and the update loop runs the `popStar` effects for 3 and increments `rankCnt` for 4. The meaning of each number only shows up by reading what the branch does, and the gift pair in particular (2 versus 3) is easy to mix up.

The need is readability and resistance to typos, not a behaviour fix. I'm going to introduce one named constant per sub-screen: `SUB_NONE`, `SUB_MGAMES`, `SUB_GIFT1`, `SUB_GIFT2` and `SUB_RANK`, keeping the values 0 through 4 in that order. Every assignment and comparison of `subState` gets swapped over. Holding the same numeric values means any place I overlook still agrees with the renamed ones. It also means behaviour cannot shift even if `subState` is compared or stored somewhere else in the project, which I still need to search for.

I'm choosing plain static final ints over an enum. The class already uses named int states such as `MENU_START` for `state`, so this follows the existing pattern. `subState` is an int field that is compared with `==` throughout, and switching to an enum would touch its type and every caller for no functional gain. Where the constants are declared still needs settling; placing them next to the existing `MENU_*` state constants keeps related definitions together.

The edits have to be complete across every site: the five init methods, the draw branches, the combined gift check in draw, the back-key handler, all the touch branches, and the update loop. The more-games close path and the gift-completion path reset to `SUB_NONE`. The rank branch resets to `SUB_NONE` on every missed hit box, and I'm converting it exactly as it stands, leaving the surrounding logic alone. Some nearby comments still describe sub-states by number, for example "back only returns sub-states 1 and 4 to 0". They stay accurate because the values don't change, though they could later be reworded to use the names.

There are a few edge cases. The final `else` in the touch handler catches any other `subState` value, which in practice is the plain start screen. The draw code handles `SUB_NONE` in its own `if`, separate from the `else if` chain for the other screens, and that structure must be kept so the title still draws beneath nothing else. In the update loop the `popStar` run is guarded by `SUB_GIFT2`, matching where `popStar` is allocated in `initMenuGift` and cleared on gift completion, so those guards must stay on the same values.

A test should pin down that each init method leaves `subState` equal to its expected constant. It should check that the back key from `SUB_MGAMES` or `SUB_RANK` while in `MENU_START` returns to `SUB_NONE`, and that the back key from the gift states does nothing there. It should also check that a tap outside the close rectangle on the more-games screen leaves `subState` unchanged, while a tap inside it resets to `SUB_NONE`. Asserting the constants' numeric values 0 to 4 guards against reordering. A quick search for any remaining `subState` compared against a literal confirms the change is complete.